The logging interface in se.dravotra.tools.logging is called Logger2. The "2" tells readers nothing and makes the type look like a stopgap successor. Give it a plain, descriptive name across the codebase, including UpdatePresenter, so dependencies read clearly, without changing any logging behaviour.

UpdatePresenter takes a Logger2 through its constructor and keeps it in a private final field next to UrlValidator, AppInstaller and DeviceInfo. The interface itself only declares plain-message methods such as logVerbose, logWithArgs and logException. Nothing about it needs a numeric suffix. The name is simply confusing, so I'm renaming the interface to Logger and leaving its method signatures as they are. I'm not adding a typealias or keeping a deprecated Logger2 alongside it, because two names for one type would keep the confusion going.

In this class only three things change: the import, the field type and the constructor parameter type. The parameter position stays the same, so callers that build UpdatePresenter only need their types updated. Every other user has to change in the same step, including VersionComparator, the Kotlin helpers, the workers, the member injectors and the generated Dagger component. Anything left behind probably fails to compile. I should check that no other type named Logger gets imported alongside this one and clashes. A compile of the whole project is the main test, along with the existing presenter tests using the renamed mock type.